Loading tracks or track snippets through a TracksRepositoryQuery ignores the query's start index. Paging always begins at the first track, so a caller asking for tracks from position 2 on gets the list from the top. The start index should be honoured, and -1 should still mean "start at the first".

Today loadTrackSnippets and loadTracks hand only query.mCount, the resolving loader and the id-block loader to RequestFactory.createChainedPagerRequest. That helper builds PageableRequest(0), so the first block of ids is always fetched from start 0. The pager then advances by the number of ids returned. query.startIndex never reaches it, and that is the cause. I'll give createChainedPagerRequest a startIndex parameter that defaults to 0 and pass it to PageableRequest. The default keeps any other callers unchanged. I'll put the parameter before idsLoader so the trailing-lambda call style still works.

I could instead fold the offset into newBlockQuery. But then the pager's own start would drift from the real position, and next-page offsets would come out wrong. Passing the start to the pager keeps a single source of truth. startIndex uses -1 to mean "from the first", so I clamp with maxOf(query.startIndex, 0) rather than passing a negative start. The comment in loadTrackSnippets should say this too. A test should pin down that TracksRepositoryQuery(2, 1) returns the expected slice, while the existing default-query paging keeps its old results.